Several static fields in MainCanvas and BattleScene have names that say something different from what they hold. The bag of potions is called tileFlags. The teleport-stone list is called skillUnlocked and selectedSkill. The per-tip display state is called skillCooldown. Anyone reading the menu, teleport and save code, or the tests built on it, is misled about what these values mean, and that makes the save format and the tip logic hard to follow.

I want these fields, and their helpers, named for what they actually hold. Gameplay, menu behaviour and what gets saved must stay exactly as they are.

In MainCanvas, skillUnlocked is a boolean per teleport stone, paired with skillKeys, which holds the level number each stone belongs to (10, 11, 19, 35, 49, 69). selectedSkill is the cursor on the teleport screen. skillCooldown is commented as a tip slot array, where 0 means not shown, 1 means showing and 2 means done. skillTexts holds the tutorial tip strings. In BattleScene, tileFlags[0] holds the two potion counts, which the shop, the quick-use bar and saveRecord all read. None of these fields concerns skills, tiles or cooldowns.

The cause is only naming, so I am renaming rather than restructuring. I could fold bagItems into a flat int[2], but the save writes bagItems[0][0] and bagItems[0][1] and the tests index it with two subscripts. Keeping the [1][2] shape avoids touching any indexing. So skillUnlocked becomes teleportUnlocked, selectedSkill becomes selectedTeleport, skillKeys becomes teleportLevels, skillCooldown becomes tipStates and skillTexts becomes tipTexts. I am also cleaning up the paint helpers whose names say the wrong thing. paint2 becomes drawMainMenu, drawSkillPanel becomes drawTipPanel, drawMenuButtons in the teleport case becomes drawTeleportMenu, drawBattleIntro and drawBattleStart become drawExitWipe and drawEntryWipe, and fillCircleRGB becomes fillTranslucent. In MainCanvas, comboTimer and lastLevel are probably better named tipDelay and helpPages, but I still need to check how they are used before settling on those names.

The main risk is the save format. saveRecord writes the teleport booleans and then the tip ints, in a fixed order and count. A rename must not change the array lengths or the write order, or older saves would load wrongly. The loading side probably mirrors this and needs the same rename. Those fields are public static, so every other class that reads them has to be updated too, including GameWorld's unlocking of stones on level load and the tip trigger code. The compiler will catch anything I miss.

The tests refer to these fields directly, so MenuTest and PlayTest have to move to the new names in the same step. That covers the shop purchase counts, the teleport scrolling that skips locked stones, the save and load round trip, potion quick keys and tip closing.

No assertion values should change. The tests should keep showing that buying raises bagItems[0][0] to 11, that teleport scrolling lands on index 4 once stones are unlocked, and that after loading, tipStates[5] is 2 and teleportUnlocked[0] is true. Since the behaviour is identical, the existing tests with updated names are the right thing to pin down.